The takeout order screen still reads permissions through the static AppConfig holder and the takeout-name setting through RuntimeConfig. The other order screens are moving to the screen's own settings and posApp objects. This screen should use them too, so that all order screens read configuration the same way.

At present, configureMenu in the takeout screen removes menuDineIn when AppConfig.hasPermission(1003, 4) fails. The content setup opens customer selection through menuData.chooseCustomer() when the order type is 1, RuntimeConfig.isTakeOutRequireName() is true and the status is 0. TakeOrderActivity, OpOrderTakeActivity and OpOrderTakeDeliveryActivity are switching to settings for preferences and posApp for permission checks. If this screen is left on the static holders, it could diverge from the rest if they are ever populated differently.

I am replacing only the receivers: settings.isTakeOutRequireName() and posApp.hasPermission(1003, 4). The arguments, the order-type check and the status check stay the same. I expect settings and posApp to be available from OpOrderBaseActivity, as the sibling screens use them, but I still need to confirm that both are set before setupContentView and configureMenu run. Otherwise a null would appear at startup. A test should confirm two things: Dine In is hidden exactly when permission 1003/4 is denied, and customer selection opens automatically only for a type 1, status 0 order with the require-name setting on.